Card payment and coupons are unreliable on the payment info screen. On a one-way trip, tapping the coupon field's check icon does nothing, because no coupon request is ever sent. The coupon tickets carry the journey's departure date instead of the boarding date. The segment's first amount is filled with the discounted amount. The 3-D Secure address is fixed in code and ignores the configured value. A failure message appears under a "success" title. Coupons should work on every trip with correct ticket data, and card payment should use the configured bank page.

The coupon touch handler on et_kampanyaKodu starts with an empty ticketInfos list. Everything after that sits inside one check: whether GidisSeferBilgileri.getGidisSeatList() is non-null. That covers adding the stored outbound seats, adding this journey's own selected seats, and building and enqueuing the checkCouponResult call. The existing comment says so plainly. On a one-way trip, or on the outbound leg, no outbound seat list is stored, so a tap on the icon does nothing. The connection check passes and no request is made. The condition was meant to decide only whether outbound seats go into the list, but its closing brace wraps the whole request.

My fix is to close that block right after the outbound loop. The outbound seats are then added only when they exist, and the loop over param.getSelectedSeatList(), the post and the enqueue always run. The other option is an else branch that duplicates the current-journey loop and the request. That would leave two copies of the request code that could drift apart, so moving the brace is the smaller and clearer change. I also rewrite the comment to describe the new behaviour. The indentation of the moved code will look odd, but I keep the edit narrow.

Both loops currently build TicketInfo with getSeferTarihiStr(). I take that to be the service's departure date at the origin. For a passenger who boards at an intermediate stop, the coupon should probably be checked against the boarding date, and getBinisArayolDateStr() seems to be that value. I switch both loops so the outbound and current tickets are consistent. Past midnight the two dates can differ, so this matters exactly where a trip crosses a day.

The segment building has a copy slip. setFirstAmount reads getAmount() from the first entry of the amount list, while setAmount reads the same amount. Any comparison between the pre-discount and final price therefore sees them as equal. It should read getFirstAmount(). Nearby, the 3-D Secure intent passes a literal address as "url". I switch it to R.string.odemeUrl so the bank page is configured in one place, and I still need to confirm that the string resource exists with the right value. In the message handler, the branch that does not build the custom AlertDialog calls myAlertDialog with R.string.success. That branch probably carries a rejection or warning text, so R.string.warning fits better.

Related changes sit in other screens and should land together. PassengerInfoActivity has to put aktarmaJourney in the intent and set butonEnable on the parameter for the card path, because this screen depends on both. ThreeDSecureActivity.processHTML runs on the JavaScript bridge thread and must move its dialog work onto the UI thread. BaseActivity.showProgressDialog should set the message on every call, not just the first.

Tests should run a one-way search, select seats and tap the coupon icon, then assert that a coupon request is sent with only that journey's seats and with boarding dates. A round trip should send the outbound seats first, then the return seats. The card path should go through ThreeDSecureActivity to the reservation list, with the ticket marked sold and the charged amount correct. The segment's first amount should keep the undiscounted value, and the rejection branch should show the warning title.